The lesson wizard's key-grid step needs a card whose body is empty. The card should show only its "Step 3" label above the key grid, with nothing extra underneath. Right now no shared empty body exists for that card, so the wizard's StepContent has nothing to pass for it.

AppUtils already holds small shared composable helpers, such as the avatar picker forwarder. The lesson wizard's StepContent now lays out a key grid: each cell is a key-signature item with a tonic label under it, and a Next button sits below the grid. The card around the grid takes a composable body. For the key-grid step that body should draw nothing, because the label and the grid carry all of the content. I want a single shared, stable instance of that empty body. If I wrote an inline lambda at each call site, it could be recreated on every recomposition.

So I'll add a public static ComposableLambda built with composableLambdaInstance. It gets a fixed key, is not tracked, and its Function2 over (Composer, Integer) simply returns Unit. StepContent can then refer to it directly. A check should confirm that the key-grid card renders its label and grid with an empty body, and that invoking the lambda composes nothing.